The migration custom codegen handler builds the xsl:template for an XMX choose by hand, gluing XSLT markup together in Java. It has its own newline handling and indent bookkeeping, unlike the rest of the XSLT generator, which is moving to generated templates for its stylesheet fragments. The output of a migrated choose should come from a template like every other fragment, so the markup lives in one place and can be maintained and customized the same way. The generated stylesheet should stay equivalent to today's output.

Today `generateCustomMappingTemplateForXMXChoose` stores the `MigrationChooseInfo` in `fChooseInfo` and then builds the output with a `StringBuffer`. It writes an `xsl:template` named by `getCustomTemplateName()`, and an `xsl:param` for each entry of `getTemplateInputParamNames()`. Inside an `xsl:choose` it writes an `xsl:when` for each `WhenClause` in `getWhenClauseList()`, with its test from `getXPathExpression(when.testExpression)` and its body from `generateXSLFragment(when.body)`. When `hasOtherwiseClause()` is true it adds an `xsl:otherwise` around `generateXSLFragment(getOtherwiseClause())`. It handles indentation with `indent()`, `incrementIndent()` and `decrementIndent()`, and uses the system line separator. The rest of the generator is being moved onto template classes in the `template.source` package, with new handler accessors feeding them. This hand-built method would be the one stray fragment writer left.

I plan to replace the body with a new `MigrationCustomTemplate` and call `generate(this)`, passing the handler as the argument. The template can reach everything it needs through the handler's public getters. `getWhenClauseList()` is already public; I still need to check that `getCustomTemplateName`, `getTemplateInputParamNames`, `getXPathExpression`, `generateXSLFragment`, `hasOtherwiseClause` and `getOtherwiseClause` are reachable from the template's package as well. `fChooseInfo` still has to be set before generating, because those getters read from it. I'm keeping the `Iterator` import out, since nothing here uses it anymore.

The main risk is whitespace. The old code closed each fragment with the platform line separator and tracked indent depth, so the template has to reproduce that, or any tests that compare text will diverge. The edge cases are a choose with no otherwise clause, one with no input params, and an empty when list with no otherwise clause, which leaves an empty `xsl:choose`. A test should generate a migrated choose with several whens, with and without otherwise, and check it against the output from before. It should also confirm that the indent level is the same after the call as before it.